In `DelegateTokenCallable.call()`, and in a few spots in the SSO plugin, there are one-use locals that only copy a field before passing it on, such as `accountName` and `name`. They add noise and hide where values come from. Inline them so the code is easier to follow, with no change in behaviour.

Today `call()` copies `this.accountName` into a local just to build the `Account` with the "com.google" type. Later, inside the `available` branch, it copies `account.name` into `name` just to pass it to `GoogleAuthUtilLight.getAccountId`. Neither local is reused or reassigned, so passing the field reads directly is equivalent. The plugin classes have the same habit: a callback built into a variable only to hand it to `validateAccount`, a cached `flutterResult`, and a cached plugin reference in `SSOAuthPlugin$6.success`. There I also rename the vague `map` to `accountData`.

I keep every call, its argument order, and the order of side effects exactly as they are. That includes `saveAccountData` running before `put("account_state", "valid")` and `putAll`. The IOException from a missing gaia id still escapes, because the catch only covers ExecutionException and InterruptedException. Existing tests of token retrieval and account validation should pass unchanged. No new test is needed beyond making sure the same exceptions and results still come through.